Restoring saved state does not work for any composite value that holds nested converted fields: paragraph styles, span styles, URL and clickable link annotations, corners, font families and variations, locales, counts, span indices, and others. Each nested field is run back through the converter's saving function instead of its restoring function. Restored objects therefore come back wrong, or the cast fails, so text styling and link annotations are lost after a configuration change or process death. Every nested field should restore to exactly what was saved, and a missing (FALSE or null) field should behave as it does today.

In `ConverterDispatch`, each decode branch handles a nested value the same way. It pulls the stored entry out of the saved list, treats `Boolean.FALSE` or null as absent, and otherwise casts the `ValueConverter`'s function to `Function1` and invokes it on the stored entry. The function it picks is `encoder`. That is the direction that turns a live object into its saveable form, not the one that turns a saved form back into a live object. The branch then casts the result straight to the target type: `LocaleValue`, `ParagraphStyle`, `Corner`, `SpanStyle`, `IntSize`, `Shadow`, `CountValue`, `SpanIndex`, and so on.

That is the whole bug. Feeding an already-saved representation into the saving function at best produces another saved representation, not the domain object. The following cast then probably throws, or yields a value that is silently wrong. Because the paragraph and span style branches recurse into many nested converters (alignment, indent, level, span options, font style, font family, synthesis, shadow, ellipsis, locale list, line height, text decoration), one wrong direction ruins the whole restore for anything styled. The same mistake appears in `MultiConverter`, for corners, tagged lists, URL link listeners and segment lists, and in `LambdaDispatch`, which feeds a `LinkedDefinition`'s raw value through `SaveableSupport.defaultConverter`. So this is a consistent pattern across the restore side, not a one-off.

The fix I want is to have every restore path call the converter's `restore` function in place of `encoder`, and to change nothing else. I considered swapping what the two fields hold inside `ValueConverter` so the existing call sites would work. That would invert the save side too and break every place that correctly saves with `encoder`. Wrapping each call in a helper is tidier but touches more code than needed. Changing the field each call site reads is the smallest change, and it keeps save and restore clearly separated.

The surrounding logic stays as it is. FALSE and null still map to a null local without invoking any converter. The branches that follow with `getClass()` on the result, such as locale, the annotation payloads, level, count and span index, still fail on an absent entry, just as before. Optional fields such as the clickable listener, span options and text decoration still stay null. In the span style branch, position 5 is still skipped and the locale string is still read from position 6, so the index mapping does not move. The `TaggedList` tag still goes through `checkNotNull`, and segment lists still reject empty slots. I am not changing any of those rules here.

Other restore sites that use the same `(Function1) conv.encoder).invoke(...)` shape still need a look across the project. The visible call sites suggest more of them exist, and any one left behind will fail in the same way. I also need to confirm that `restore` is populated for every converter these branches reference, including `Converters.corners`, `Converters.lists`, `Converters.links`, `Converters.segments` and the `BoxedConverters` entries.

Tests should round-trip each affected type through save and restore and assert equality. That means a `ParagraphStyle` with every nested field set, a `SpanStyle` with font style, family, synthesis, shadow, locale list, line height and decoration, `UrlLinkAnnotation` and `ClickableAnnotation` with and without a listener, a four-corner list, a tagged list, and a segment list. Tests should also pin down that FALSE or null entries still decode to null for the optional fields, and still fail for the required ones.